The tests for the opera page repeat the same setup over and over. Each test saves the aria and its neighbours, starts the page the way a list does, and then builds the next activity from the host's last started intent. The two download tests also repeat the same check of the profile's "downloaded" list. This makes the tests long, and any change to how a page is opened has to be made in many places. The tests should read as what they check and share these steps. Every test should still assert exactly what it asserts today.

Each test in OperaActivityTest begins the same way. It saves one or more Opera rows with save, calls OperaActivity.startWithOpera(host, aria, null), and hands shadowOf(host).nextStartedActivity to openPage, which returns the page and the actions it saw. The history test, the player-button test, the lyrics test and both download tests all repeat this, and the local download function inside the pre-Android-10 test repeats it once more. After that, moving to another screen is always the same chain: Robolectric.buildActivity on the class, the host's next started intent, setup().get(). This happens for ResHistoryActivity, AccListActivity, SimpleLyricActivity and CachedOperasActivity. The two download tests then both open CachedOperasActivity, take the adapter of rv_audio_cache as SimpleBrvahAdapter, and map its data to Opera titles.

Nothing is broken. The problem is noise: each test is mostly boilerplate, and its intent gets lost. I plan three small private helpers. The first seeds the aria and any others and opens the aria's page the way a list opens it, returning the same Pair<OperaActivity, List<String>> that openPage already returns. Callers can then keep destructuring it or take first. Taking the aria plus a vararg of others fits every caller. The history test passes three others, one of them deleted. The player and lyrics tests pass one. The local download function passes none, so it just saves o and opens it.

The second helper is an inline reified follow<A : Activity>() that builds A from the host's next started intent. Using a reified type parameter means each call site names only the class. I considered passing a Class argument, but the reified form reads better and costs nothing in a test. follow reads the host's intent only. The player-button test opens its page from shadowOf(app).nextStartedActivity after the PlayerService command, so that step stays a direct openPage call and is not turned into follow. The third helper returns the titles the "downloaded" screen lists, and both download tests compare that to listOf("满工对唱").

Order matters. Every Opera must be saved before startWithOpera, because the related-operas list is probably queried when the page opens. The helper keeps that order by saving all of them first. In the lyrics test the aria has lyricString set before it is saved, and that still holds because the test builds the object and then passes it in. In the history test, the looper idle call must still come after follow<ResHistoryActivity>() and before the fragments are read. I keep it where it is.

In the pre-Android-10 test, the local download function used to save and open inline. Now it calls openAria(o).first. It is a local function inside the test method, so it can still reach the class's private helper, and the SDK_INT swap around the click does not change. downloadedTitles must run after server.stop in the finally block, just as the old inline block did.

No production code changes. The way to confirm this is that every assertion keeps the same expected value: the action list, PlayerService.playing, the related title 路遇, the history tab content, the lyric rows, and the downloaded titles. All of these tests should pass without any change to their expectations.